The three fragments of the sale calculator screen (liquidation, loss/profit and target price) cannot get their dependencies injected. The navigation host's component does not expose their injection entry points. They need to be wired into dependency injection the same way as the other fragments, so the calculator works.

BaseNavigationHost is an abstract class whose interface list aggregates many per-fragment injector and component interfaces, such as ConfirmMarginSheet_GeneratedInjector, EditCollateralFragmentComponent and MarginAssetsFragment_GeneratedInjector. The fragments in ir.dalrotor.activities.salecalculator.fragment each have an injector interface with one method, for example injectCalcLiquidFragment(CalcLiquidFragment). Nothing in this list extends those interfaces yet, so the graph probably offers no way to inject these fragments. I will add CalcLiquidFragment_GeneratedInjector, CalcLossProfitFragment_GeneratedInjector and CalcTargetPriceFragment_GeneratedInjector to the implements list, after MarginAssetsFragment_GeneratedInjector, which now takes a trailing comma. The class body stays empty.

Extending the existing aggregate keeps these fragments consistent with the margin fragments. A separate component would mean new scoping decisions. I still need to check that whatever dependencies these fragments request are bound in this scope, and that the fragments are annotated to look the injector up. A test should start each calculator fragment in its host and confirm its injected fields are not null.